Several comments across the codebase still spell out the raw integer values behind Android constants, such as "8 is View.GONE" and "4 is View.INVISIBLE". The code already uses the named constants, so these notes only add noise and can be misread. They should be dropped, and each comment should keep only its real explanation.

In this activity, the delivery-fee branch sets deliveryFee to 3000, updates txtDeliveryPrice, and hides txtDeliveryEvent with View.GONE. Just above that call sits a comment that says only "8 is View.GONE. 0 is View.VISIBLE." In the all-coupons tab, the comment about display-only rows ends with "4 is View.INVISIBLE." before radioCoupon is set to View.INVISIBLE. Both calls pass the named constants, so the numbers explain nothing. They are probably left over from a time when literals were used.

I delete the first comment entirely, because it holds nothing else. In the second, I keep the sentence explaining that these rows are not added to couponViews, so selectCoupon never reads their tags, because that reasoning is still useful. I don't rewrite the calls, since they already use the constants. The same cleanup applies to the listener, dialog and gallery files, including the FOCUS_UP note. There is no behavior change, so no test is needed. A quick search for leftover "is View." phrasing is worth doing.